When I edit an XPath on the XPath page of the update-interface wizard and that XPath sits inside a property expansion in another request's message, the edit is gone after Finish. I want the edited XPath to remain in the refactored request content.

In finish(), the panel edits are stored through xPathsPanel.store(). Then performXPathTransformations() runs, and after it refactorMessages(). The message refactoring probably writes each request's content anew from what it had before. If so, an XPath already changed inside that content, for example in a property expansion, is overwritten by the later message write. Swapping the two calls means the messages are written first and the XPath transformation then applies to the new content. I prefer this to teaching refactorMessages to carry XPath edits along, which would be more complex. XPaths that live outside messages, such as property transfer XPaths, probably do not depend on this order, though that still needs a look. The run() Javadoc that describes the order has to change too, along with the comment in finish().

The test should cover an operation whose element is renamed, for example isbn to code. It should check that property transfer XPaths appear on the XPath page. Most importantly, it should confirm that an XPath edited there, inside another request's property expansion, is still present after Finish.